On the update detail screen, tapping the toolbar back (home) arrow does nothing when the update's details have not loaded yet, or when they carry no message type. Users end up stuck on the screen. Navigating up should always work, whatever the update's loading state.

Right now `onOptionsItemSelected` in `UpdateDetailActivity` resolves `updateWrapper?.type?.type` before it looks at the menu item at all. If that chain is null, it returns false immediately. That happens whenever `updateWrapper` isn't set yet or its type is missing. So a tap on `android.R.id.home` never reaches `onBackPressed()`, and the other branches in the `when` are skipped too. The early return only exists for the options sheet: `MessageOptionsFragment.newInstance` needs the message type. Nothing else in the method uses it.

The fix is to move the lookup inside the `R.id.action_options` branch. The home branch then stops depending on loaded data, and the options menu behaves as before, still returning false when there is no type. I'll keep `@Suppress("ReturnCount")`, since the early return is still there. A test should pin two things: with a null `updateWrapper`, selecting home calls back navigation and returns true; selecting `action_options` in that state returns false and shows no fragment.